On the pay screens, tapping the pay button disables it until the server answers. If the request fails (network error or error response), the button stays dead and the user has to leave the screen to try again. When the server answers with a non-success status, nothing happens and the user gets no explanation. Failures should leave the button usable again, and refusals should show the server's message.

Today `pay(String channel)` calls `ensure.setClickable(false)` and passes `PayDao` a `ResponseHandler` that overrides only `onSuccess`. That handler re-enables the button and calls `onPay` when `JsonData.getStatus()` is 1. Any transport or HTTP failure goes to the handler's default `onFailure`, which never touches `ensure`, so the button stays unclickable. Any status other than 1 is silently dropped. The same pattern appears in the other pay and order activities, so I'm fixing them together in the same way.

I'll override `onFailure` to call `ensure.setClickable(true)`. For the non-1 branch, I'll call `JsonUtils.onfailure(context, response)`, which probably surfaces the server's message the same way other screens report errors, rather than writing a new toast. I still need to check what the base `ResponseHandler.onFailure` does, such as showing a generic error, in case overriding it drops that feedback. A test should confirm three things: a failed request leaves the button clickable, a status-1 reply still reaches `onPay`, and a non-1 reply re-enables the button and shows the message.